On the create/edit exam screen, the Cancel and Finish buttons in the exam-month picker header use their own one-off handlers. These are separate from how the reworked screen handles its picker elsewhere. Both buttons should go through the screen's shared picker handling, so that closing the picker and applying the chosen month behave the same everywhere.

Right now `ExamDatePickerBinder` sets the "exam_month" title in the custom picker layout. It attaches `ExamDateCancelListener` to `tv_cancel` and `ExamDateFinishListener` to `tv_finish`, each built from the `TeacherCreateExamActivity`. The activity is being reorganised around a public `pickerView` and a family of listener classes, so these two dedicated listeners are probably redundant. I'll point the buttons at the shared ones: `TeacherCreateExamPickerShowListener` for cancel and `CreateExamPickerDismissListener` for finish. The title stays as it is.

The name `TeacherCreateExamPickerShowListener` is unclear for a cancel button. Before relying on it, I need to read what it does to `pickerView` and confirm that cancel still closes the picker without applying a month. I also need to confirm that finish still commits the selection, for example whether it calls the picker's returnData. After that I can probably delete the old listeners if nothing else uses them. A test should open the picker and check that Cancel leaves the month unchanged while Finish applies it.